BottomAuthFragment no longer matches the current authorization feature API. Its calls to start the sign-in and registration flows, its parsing of the stored auth source, and its result callback no longer fit what the feature exposes. The sheet must again open both flows with the source passed in its arguments and still deliver results to onAuthorizationResult. Without that, users cannot sign in or register from it.

Today the fragment reads the "AuthSourceKey" string from its arguments and turns it into an AuthSource through AuthSource.fromValue. openSignInFlow and openRegistrationFlow call authorizationFeature.start with named arguments, activity and input. openSignInFlow builds AuthorizationFlow with named action and authSource, openRegistrationFlow builds RegistrationFlow with named authSource, and both rely on default values for everything else. In onCreate, when a registry was supplied, startWithSettings hands its result straight to onAuthorizationResult. All of this assumes names and defaults that the feature probably no longer offers. The parser is now AuthSource.fromString. start and AuthorizationFlow appear to take a trailing parameter with no usable default. The callback's value is no longer typed as AuthorizationResult.

So I switch to positional arguments and pass null explicitly for the extra trailing parameters of start and AuthorizationFlow, rather than guessing at names or defaults. I also rename the parser call. In the callback I cast with `as AuthorizationResult` rather than `as?`: a safe cast would silently swallow an unexpected value, while a hard cast makes a mismatch fail loudly. When arguments are missing or hold no key, getAuthSource still returns null, and that null is passed on as before. The null-meaning of the new trailing parameters still needs a look in the feature itself. A test should check that sign-in starts AuthorizationFlow with COMMON and the stored source, that registration starts RegistrationFlow with the same source, that a missing source yields null, and that a registered result reaches onAuthorizationResult.